On the Buy screen, tapping a file-upload field in the embedded web pages does nothing on older Android versions whose WebView asks the page's chrome client to open a file chooser. Users there cannot attach a file, so the chooser needs to open on those versions as well.

Both web views in Buy use anonymous chrome clients that declare openFileChooser(ValueCallback<Uri>, String, String) as protected. That method is not part of the public SDK. The platform's WebChromeClient probably declares it public and calls it through the base type. A protected redeclaration narrows the visibility of that callback, so it probably is not reliably treated as an override, and the picker never starts. The body is fine as it is: it stores mUploadMessage and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The fix is to declare the method public in both clients so it matches the platform signature. Adding an @Override annotation would not compile, because the SDK stubs do not have the method.

Both copies need the same change. I should check whether any other openFileChooser overloads in the file have the same protected modifier. A test should call openFileChooser through a WebChromeClient reference, for example by reflection against the platform class. It should then confirm that mUploadMessage is set and that a GET_CONTENT chooser intent is started.